The "minutes:two-digit seconds" playback-time format is written out by hand in several places. The join player fragment, the host player fragment and the party screen each format it, for both the current and the total time. Each copy can drift from the others. All of them should show the same format from one shared definition, with no change in what users see.

In this fragment's seek-bar updater, calanderforseekcurrnet is set from mediaPlayer.getCurrentPosition(). currenttime then gets a String.format("%d:%02d", ...) built from HOUR_OF_DAY times 60 plus MINUTE, then SECOND. The total time uses the same expression on calanderforseekAll from getDuration(). That runs once, after the position passes 5000 ms while playing, and IsFirstRunMasterComplete stops it repeating. PlayerFragment and party carry the identical expression, each with its own comment giving examples like 125000 ms as "2:05".

I'll put one static helper, playbackTime(Calendar), on MainActivity next to the other shared media helpers, since everything already reaches MainActivity.mediaPlayer. All six call sites will use it. Passing the Calendar, rather than milliseconds, keeps each caller's calendar setup untouched, so the output should not change. The hour folding depends on each calendar being in UTC, which I'll note in the helper's doc. A test should confirm 125000 ms gives "2:05" and 3900000 ms gives "65:00". MainActivity needs the java.util.Calendar import.